The detail-screen binding that extends TaltazoDetailBinding still refers to its seven included layouts by their old field names: detailCard, progressLayout, and firstDetailItem through fifthDetailItem. The parent binding now names these includes differently: includedContent, footer, and firstInput through fifthInput. The subclass has to use the current names so that it compiles again. Each include must still be registered as a contained binding, executed, invalidated, checked for pending work, and given the lifecycle owner, exactly as before. Otherwise the included card, items and progress bar stop refreshing with the screen.

This subclass of TaltazoDetailBinding passes the parent constructor seven include bindings. Array slot 2 is cast to TaltazoDetailCardBinding, slots 4 to 8 to ItemTaltazoDetailItemBinding, and slot 3 to ProgressBarBinding. The code then touches all seven includes in five places. The constructor registers each one with setContainedBinding. executeBindings runs executeBindingsOn for each. hasPendingBindings asks each one after checking its own mDirtyFlags. invalidateAll calls invalidateAll on each after setting mDirtyFlags to 128L. setLifecycleOwner passes the owner down to each.

All of that goes through fields declared on the parent, and those fields now carry new names: includedContent, footer, firstInput, secondInput, thirdInput, fourthInput and fifthInput. Every reference to detailCard, progressLayout or the five DetailItem fields no longer resolves. The fix is to point each reference at the renamed field. Nothing about what the binding does should change.

I carry the mapping over consistently in all five methods:
- detailCard becomes includedContent.
- progressLayout becomes footer.
- firstDetailItem becomes secondInput.
- secondDetailItem becomes fourthInput.
- thirdDetailItem becomes fifthInput.
- fourthDetailItem becomes thirdInput.
- fifthDetailItem becomes firstInput.

The ordinals do not line up, and that is the easy mistake here. Matching "first" to "first" would look tidy but could attach a lifecycle owner or a rebind to the wrong item. Worse, it could leave one include out while hitting another twice. I keep the calling order inside each method as it is today. The constructor still registers the card first and the progress bar last. The other four methods still handle the card, then the progress bar, then the items.

Another option would be to add the old names back on the parent as aliases. I don't want that, because two names for one include invites exactly this kind of drift. The subclass should simply follow the parent's names.

Some things stay as they are:
- The super call and its casts.
- mDirtyFlags starting at -1L and being reset to 128L in invalidateAll.
- Clearing the mCoordinatorRoot tag.
- The rule that setContainedBinding runs after super has assigned the fields.

If the parent really does map these names to different constructor slots than the old ones, that ordering is the parent's concern. I still need to look at the parent's constructor to confirm that each new name holds the include I think it does. In particular, footer should hold the ProgressBarBinding and includedContent the TaltazoDetailCardBinding. Other generated-style bindings in the project, such as the IFSC list and loan detail bindings, appear to be going through the same kind of renaming. Any remaining subclass that still uses progressLayout or similar names would need the same check.

The main risk is coverage: exactly seven distinct includes, each touched once in every method. A test should build this binding over the real layout. It should confirm that the constructor leaves all seven includes non-null and registered. After invalidateAll, hasPendingBindings should be true, both for the parent and for each include on its own. After executePendingBindings, none of them should report pending work. Setting a lifecycle owner on the parent should leave each include with that same owner. Checking every include by name would catch a dropped or doubled field that compilation alone would miss.